If the native IHA setup fails partway, because oath.dalp cannot be found or init throws, the loader returns null once. After that it hands back the broken, half-set-up instance on every later call. A failed setup should leave no instance behind, so the next call retries cleanly.

Today the loader only runs init, version logging and the OTPS install when the static ihaJni field is null. Otherwise it returns the cached field. The field is probably assigned before those steps run. When the oath.dalp lookup fails, or an IhaJniException is caught, the method logs an error and returns null, but the field stays set. The next caller sees a non-null ihaJni and gets an instance that was never fully initialised. The fix is to clear ihaJni to null on both failure paths before returning. I will also update the comment so it names a failed setup as a case that triggers init again.

I could have built the instance in a local variable and stored it only on success. That would mean rearranging more of the setup code, so I prefer the small reset. Only IhaJniException is caught, so any other exception type from the setup still needs a look to see whether it can leave the field set. A test should make the first call fail, for example with oath.dalp missing, check that it returns null, and check that a second call runs init again and does not return the stale object.